The main screen's action bar shows an up/home affordance. Tapping it opens the navigation drawer instead of navigating up, which is confusing and inconsistent. The main activity should drop that home-as-up behaviour. Settings must stay reachable from the options menu, and a test should confirm this.

Right now MainActivity.onCreate calls getActionBar().setDisplayHomeAsUpEnabled(true). onOptionsItemSelected catches android.R.id.home and calls drawerLayout.openDrawer(Gravity.START). So the up arrow is being used as a drawer toggle. That misleads users, and it is the only reason Gravity is imported. The cleaner fix is to drop the home-as-up setup, the home-item branch and the unused import, and leave the drawer reachable through the DrawerLayout's own edge swipe. I could keep the home branch and only stop showing the arrow, but then the branch would be dead code. Replacing it with an ActionBarDrawerToggle would add behaviour nobody asked for.

The action_settings branch still has to start SettingsActivity. The push notification test should pin that down by building MainActivity, which probably needs TestSupport.useClubService. The test then clicks R.id.action_settings, builds SettingsActivity from the next started intent, and checks that the notification preference still toggles.